The comment above the image-picker result handling calls the append case "1004", but the code tests `ImagePicker.RESULT_CODE_ITEMS`. A reader must map the number to the constant in their head, and the comment goes stale if the value ever changes. It should name the constant the code checks.

Today `onActivityResult` first checks `resultCode == ImagePicker.RESULT_CODE_ITEMS`. Inside that, when `requestCode == 100` and `data` is non-null, it reads the `extra_result_items` list and appends the newly picked images. The comment above calls this "the 1004 and 100 pair", which is probably the constant's value. Repeating a literal that the code itself never uses makes the comment harder to match against the condition below it. It could also drift silently from the picker library. So I am rewording the comment to say `RESULT_CODE_ITEMS`, which matches the check directly.

I am leaving the 1005 and 101 half as it is, because I am not touching that branch here. Whether a named constant exists for it still needs a look. The same cleanup is under way in sibling activities and adapters that share this picker flow or explain `RESULT_OK` and `MODE_PRIVATE` by number. Those should read consistently. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin down.